The UI tests each build the "create account" request by hand, the one Register3Activity sends. LoginTest, RegisterTest and the AppDriver helpers for logging in and binding a card all carry their own copy, and the copies already differ in password. LoginTest also builds its own card-binding request and its own phone-number scheme. I want account creation, card binding and fresh numbers to live in one shared place, so a protocol change is fixed once and the tests stay readable.

Right now LoginTest's setUp makes a number from "139", the millisecond clock modulo 100000 and a static counter, then sends a cmd 13 / action 2 request and asserts the code is "0". Its card test builds a cmd 15 request inline. In AppDriver, logIn builds the same cmd 13 request through JsonRequest and bindCard builds it again as a raw JSONObject. RegisterTest's reset test builds it a third time with pwd "oldpass". I'll pull the request out of logIn into AppDriver.createAccount(number), which always uses "secret1" and returns the response's code. Returning the code lets LoginTest keep asserting "0" for a fresh account, while logIn and bindCard call it and ignore the result, since bindCard's doc says the account may already exist. I prefer this to a void helper that asserts inside, because that would break those reuse paths.

LoginTest then uses AppDriver.bindCard for the tid, and the number comes from an AppDriver.newNumber helper, which I still need to check or provide. The JsonRequest and JSONObject imports and the counter go away. Some details do change. bindCard sends imei 860000000000002, tmobile 13800000002 and extra key0/key1 fields, where LoginTest used ...001 values. RegisterTest's account now gets "secret1" instead of "oldpass". I need to confirm the login test only relies on a tid coming back, and that the reset test never types the old password. The tests should still show login reaching MySchoolActivity with the bound card, and a reset followed by a login.